The ad helpers and the coin observers are written against single-letter method and class names such as b_2, i, a(), b(), d() and g.a.d_2. These names match nothing in the current Google Mobile Ads or RxJava APIs, so the classes are hard to read. They probably do not compile against those libraries either. I want the interstitial callback and its sibling classes to use the real library types and callbacks. Behaviour should stay the same: show the interstitial once it has loaded, closing the waiting dialog first.

Right now AdmobInterstitialCallback extends b_2 and holds an i. Its only logic is in d(). That method checks interstitial.b(), dismisses AdmobHelper.waitingDialog if it is non-null and showing, and then calls interstitial.c(). The other overrides, b(), e(), a(int), a() and i(), only call super. Going by AdmobHelper, which constructs an i from a context, calls a(String) with the ad unit id and passes this callback to a(...), the i is the interstitial ad and b_2 is its listener. So d() is the loaded callback, b() is the is-loaded check, and c() is show. The remaining overrides correspond to closed, left application, failed to load, opened and clicked.

I'm renaming to AdListener and InterstitialAd with onAdLoaded, isLoaded and show, and each pass-through override gets its real name. Wrapping the unclear names in adapters would keep code nobody can read, so I'm not doing that. The behaviour stays identical. The isLoaded guard and the order of dismissing the dialog before show both stay, and so does the null check on waitingDialog. The javadoc needs the new names too.

This only works if the whole module moves together. AdmobInterstitialRunnable and AdmobHelper switch to AdRequest.Builder, loadAd, setAdUnitId, setAdListener, AdView and AdSize.BANNER. The Rx observers and the CheckInDialog chain move to io.reactivex names. A test should pin down that the dialog is dismissed and show is called only when isLoaded is true.